The calendar's listener forwards a day tap and a day long-press through several callback shapes. Two shapes are missing: a day tap that takes only the day and its view, and a long-press that takes year, month, day and view. Listeners written against those shapes currently never hear about taps or long-presses, and they should.

DateActionListener in CalendarScrollView is a bag of default no-op methods, and the click and long-click handlers fan each event out to every variant. On a tap the listener gets onDateSelected(year, month, day, view), onDayClick(year, month, day, view) and onDateClick(day, view). On a long-press it gets onDateLongClick(day, view), onDateLongPressed(day, view) and onDayLongClick(year, month, day, view). There is no onDayClick(day, view) and no onDateLongClick(year, month, day, view). Callers probably use those shapes, so they need to exist and fire.

I follow the existing pattern rather than merging the variants. I add two more empty default overloads to the interface and one extra forwarding call in each handler. Each overload differs in its parameters, so there is no overload ambiguity. Because they are defaults, existing implementers keep compiling.

A listener that overrides several variants will now get one more call per event. That is the existing fan-out behaviour, so it is expected.

A test should tap and long-press a day and check two things. The new overloads must fire once each with the right year, month, day and view. The old variants must still fire.